Account.getServerHost() does not return a server host. It returns the current user's session id, which keys that user's local reminders, schedules and notices. Callers read as if they pass a host, which misleads anyone working on per-account data. The accessor and its call sites should say plainly that they use the current session id.

Right now every per-account lookup gets its key from Account.getServerHost(). That covers the reminder loader's load, loadReminder and loadReminders, the schedule and notice code, and the reminder detail and update fragments. The WMApplication javadoc already admits that this value is the current user's session id, so the name is simply wrong. I am renaming the accessor to Account.getCurrentSid() rather than adding a second method that forwards to it. An alias would leave two names for one value, and new code would keep picking the misleading one.

The change should not alter behaviour. Each caller passes the same sid as before, which I need to confirm by checking that getCurrentSid has the same body. In WMApplication I am also fixing nearby misleading names. getAccountManager becomes getSidStore, and getRepository with its field becomes getIcsSubscribeHelper. The getAccountToken wrapper goes away. Any remaining callers of these need a look. The login test should keep checking that the sid has 16 characters and does not change after login.